PolicyFormViewModel keeps nearly all of its collaborators, form state and helper logic private, so unit tests in the module can only reach it through the public event handlers. It is hard to set up a specific form state, such as a chosen gender or relation step, and check the progress, analytics parameters or emitted events directly. The same problem exists in several other view models in the project. The selected members should be reachable from tests in the same module without any change to runtime behaviour, so that the form's step and analytics logic can be covered in isolation.

Right now PolicyFormViewModel holds its form answers in private vars: relationType, gender, latinName, cyrillicName, dateOfBirth and hasRelationStep. Its one-shot events go through a private eventFlow with replay = 1 and DROP_OLDEST. showScreen works out step progress from hasRelationStep and can track an analytics show event. buildAnalyticsParams and buildAnalyticsPairs assemble analytics data from whatever has been chosen so far. A test that wants to check "gender set, relation step present, what does showScreen produce" has to replay a whole sequence of user inputs to get there. That couples every test to the input flow and makes failures hard to pin down.

I'll drop the private modifier on the members tests need. These are the constructor values policyId, successScreenActions, resourceManager, validator, isReissue, analyticsEventHandler and entryPoint, plus the six form-state vars, eventFlow, showScreen, buildAnalyticsParams and buildAnalyticsPairs. The class itself is internal, so public members stay visible only within the module. That matches what I'm doing in the other view models, where an explicit internal or a plain val serves the same purpose. I considered reaching private fields by reflection, but it breaks silently on renames. Driving everything only through the public handlers is what we have today and is the problem. Collaborators tests don't need to read stay private: router, repository, policiesInteractor, isEmbedded, clientManager and insuranceActions.

The cost is that the state vars become writable from outside the class, and eventFlow is exposed as a MutableSharedFlow. Nothing in production should write to them. Reviewers need to keep an eye on that, and probably a comment or convention is worth adding later. Runtime behaviour doesn't change: the default trackShowScreen = false, the replay and overflow settings, and the progress calculation all stay as they are. The other view models change in parallel, and whatever test sources exercise them will probably need updating too.

Tests should check the following:
- buildAnalyticsPairs returns an empty array before any choice, and adds a "gender" pair once gender is set.
- showScreen gives different progress depending on hasRelationStep.
- Calling showScreen without trackShowScreen sends no show-screen analytics.
- eventFlow replays only the latest event to a late collector, because an older unread one is dropped.